Several identifiers in the MIDlet code are misspelled: a local in MisCanvas.paint is called "wigth", the data field holding the country name is "countyName", and the currency handler is "ProcessCurrenyChanged". They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In MisCanvas.paint the local `wigth` holds getWidth(). It is used to fill the white background and to center either m_CurrentImage or m_Miss. Renaming it to `width` is purely local. No other method can see it, so no caller is affected. The paint logic stays exactly as it is: same colour, same rectangle, same VCENTER | HCENTER anchor at the midpoint.

This is one pass of a typo cleanup across the project. The other renames do reach beyond their own file. `countyName` in ZennoLioData is read by MakeAllLists in ZennoLio as the root List title. `ProcessCurrenyChanged` is called from CurrencyISL.itemStateChanged. Both call sites need updating at the same time, or the build breaks. I'll also search the project for any other references before settling.

There's nothing new to test. A successful compile plus a quick look that the canvas still draws its image centered on a white background is enough.